The service list screen subscribes to device events in initData and never unsubscribes. After the user leaves the screen, the subscription stays alive. Every later device event still runs the handler against a destroyed activity and its view model, and the activity cannot be freed. The subscription should end when the screen is destroyed, so that closed screens no longer react to events or leak.

In initData, MyServiceActivity calls RxBus.getDefault().toObservable(DeviceEvent::class.java), moves the work to Schedulers.io() and subscribes with a lambda. The Disposable it gets back is thrown away. That lambda captures the activity: it resets key and reloads from page 1, so it touches mViewModel and probably the binding. The bus most likely outlives any single screen, so the subscription lasts past the activity's lifetime. It keeps the activity reachable, and a DeviceEvent posted after the user leaves still fires the reload against torn-down state. Opening the screen several times also stacks up subscribers.

The fix I want is small and local. I will keep the Disposable in a nullable field and dispose it in onDestroy before calling super.onDestroy(). A lifecycle-aware library or a shared CompositeDisposable in the base activity would also work. But this screen has only one subscription, so the extra structure isn't worth it, and I'd rather not touch the base class for this one fix. I use a safe call so a destroy that happens before initData ran does not crash. The handler's own logic stays as it is. A test should open the screen, destroy it, post a DeviceEvent, and check that getPmsServiceList is not called again and the activity can be garbage-collected.